In the lambda's invoke method, the field f$2 is read into a local before the switch, even though only the default branch uses it as MediaLoadData. That hoisted read hides which branch needs the value. Scope it to the branch that uses it, with no change in behavior.

Right now invoke reads $r8$classId into i, and also copies this.f$2 into a local named loadData before switching on i. Only the default branch casts that local to MediaLoadData and passes it on, next to the AnalyticsListener cast to MediaMetricsListener. Case 0 probably has no need for it, and the early read puts a loosely typed Object in scope for every branch. I'll delete the hoisted local and cast this.f$2 directly where mediaLoadData is declared in the default branch.

f$2 is a field of the lambda, so reading it later in the same call gives the same value. Behavior shouldn't change. The cast to MediaLoadData still runs only on that path, as it does now. I won't touch the other cases or the comment about the unused exception and flag. A test only needs to check that the default branch still receives the same MediaLoadData instance.